The name text in this screen does not get its style. The styling step runs, but it is handed a view reference that is probably not the name view shown on screen, so the visible name keeps its default look. The style should reach the view the user actually sees.

In this method, a style name is fetched from a field on a class loaded through beforeTextChanged.read. It is then passed through invokeStatic to a method called "IconCompatParcelizer", which takes a Context, a String and a View array. The array is built from this.nameView. Writing this. explicitly picks the instance field rather than a local variable in scope with the same name. That local is probably the view that was just set up and shown. If so, the field is either stale, not assigned yet, or a different view, and the styling goes to the wrong target or to nothing at all. The class and method names involved are unclear, so I leave them alone.

The fix is to pass the unqualified nameView, so the array holds the local view. The argument types stay the same, and so do the activity, the style name and the basePrice logic after the call. One alternative is to assign the local to the field first. I avoid that because it would change the field's state for other code, which I would need to check. I still need to confirm that the local is non-null on this path. A test should check that the name view visible after this method runs has the style applied.